In the debug settings screen, the AT Internet environment spinner is filled by a loop with a hard-coded count of 2, and a comment warns that it must match the list of environment names. If someone adds or removes an environment name, the spinner silently shows the wrong entries or crashes. The loop should follow the actual list.

Right now the spinner setup builds atInternetEnvironmentNameIds with two string resources, Development and Production. It then loops with a literal bound of 2 and a comment telling readers to keep that bound equal to the array's length. Nothing enforces that. If the array grows, the extra names never reach the spinner. If it shrinks, indexing atInternetEnvironmentNameIds[i] throws an ArrayIndexOutOfBoundsException when the fragment sets up the view.

I'll bound the loop by atInternetEnvironmentNameIds.length and drop the comment, since the comment only existed to guard the magic number. I could instead turn the literal into a named constant, but that still leaves two things to keep in sync. Using the length keeps a single source of truth. The ArrayList is still created with a capacity of 2. That is only a sizing hint and does not affect correctness, so I'll leave it. Behavior with today's two entries stays the same. A test could check that the adapter's count matches the number of environment name resources.